StoryListenSegment builds its dialogue and question child serializers through a factory named GenericResultParameter, which says nothing about what it does. Other model classes use different factory names for the same job. The serializer factories should carry one clear, consistent name across the models, so readers can follow how child serializers are built.

Today StoryListenSegment's childSerializers array holds null in slots 0 and 1, because the audio fields use the string serializer directly. Slots 2 and 3 hold lazies made by FontProviderBase.createLazyByMode in PUBLICATION mode, around GenericResultParameter with kinds 10 and 11. The name suggests a parameter type, not something that produces serializers. StoryListenQuestion uses the same class with kinds 7, 8 and 9. Course, Dialogue and Section use SerializerInitializer, and CourseStep uses LazySerializerFactory. The naming is a mess.

I'll switch this class to a SerializerFactory and keep the kind numbers, slot positions and lazy mode exactly as they are. That way dialogues still get kind 10 and questions kind 11, and only the name changes. StoryListenQuestion needs the same update. Any other references to GenericResultParameter still need a look. A test should deserialize a story-listen segment with dialogues and questions and check the result matches the current behaviour.